The event handlers implement a listener interface whose names (ly_login_coreCore5_2, quadaRex_2, sydaTec, quadaRex) say nothing about their purpose, which makes the order-event handling hard to read and maintain. Each handler should speak in terms of an event listener, its event model and the event's name, with behaviour unchanged.

Today ly_login_coreCore7 implements ly_login_coreCore5.ly_login_coreCore5_2 and overrides sydaTec(eventModel: ly_login_coreCore5.quadaRex_2). It switches on eventModel.quadaRex() to reach the "EVENT_ORDER" branch. The names are unclear, and sibling handlers use the same opaque accessors for params and owner. The listener contract in ly_login_coreCore5 is being renamed to EventListener with onEvent, and the event model is becoming EventModel with name, params and owner properties. Every implementer has to follow in the same step or the build breaks. For this class that means switching the supertype, importing EventModel and EventListener, and switching on eventModel.name. I am keeping the overrides in place rather than adding an adapter class over the old interface, because that would keep the confusing names alive.

The "EVENT_ORDER" body should behave as before. Only the dispatch and the names change. Whatever registers and dispatches these listeners still needs checking so that it calls onEvent. A test should send an EventModel named "EVENT_ORDER" and check that the order request is made as before. It should also check that any other name falls through without doing anything.